In AthleticsFragment, the helper that turns the ball's reported power value into the battery bar's progress is misnamed. It is called as if it clamped a score, and it is reached through an unclear accessor. Rename both so that the battery-level purpose is obvious to anyone reading the code. The clamping behaviour must not change.

When BleReceiver gets ACTION_POWER_CHANGED, it passes the EXTRA_DATA integer (defaulting to 0) through AthleticsFragment's static access$4900, which forwards to the private clampScore. Any value of 90 or more becomes 100, any value of 15 or less becomes 15, and the result goes to batteryBar.setProgress. Nothing about a score is involved. The name access$4900 says nothing at all, and clampScore points readers to the wrong concept. I rename the private method to toBatteryLevel with a parameter called level, and rename the static bridge to clampBatteryLevel with clearer parameter names.

I keep the static bridge rather than making the private method visible, because BleReceiver reaches the fragment only through its owner reference. Keeping the bridge means only its call site changes. I should probably search for any other callers of access$4900 before removing it. The thresholds and comparisons stay exactly as they are. A test should pin the boundaries: 90 maps to 100, 89 stays 89, 16 stays 16, 15 maps to 15, and 0 maps to 15.